Some comments in the application's onCreate describe behaviour the code does not visibly have. One claims the work-manager check reads an instance under a lock and falls back to a default. Another claims the unique work name labels a trace with a particular string. Readers may trust these as a contract. The comments should describe only what the code plainly does.

In onCreate, after injecting dependencies, the code checks WorkManager.isInitialized() and, only if that returns false, builds a Configuration with the injected factory. A comment above this check goes further. It claims the check reads the current instance under LOCK and falls back to defaultInstance, and that setup happens only when both are null. That describes library internals this class does not control and may not match. The next comment already says the useful part in plain terms, so I am dropping the speculative one rather than rewording it.

The same applies to the note that the unique name "reconcile-worker" yields a trace label "enqueueUniquePeriodic_reconcile-worker". Nothing in this method creates that trace. If the library's naming changes, the comment would silently become wrong. I am keeping the comment about the serial executor. Behaviour is unchanged, so no new test is needed. Other files in this change probably need the same review for comments of this kind.